In the loan-jobs test class, one test refers to the main looper by its fully qualified class name while the rest of the file is written differently, and there is a stray extra blank line between methods. The file should read consistently and tidily, with test behaviour unchanged.

The test that starts MainActivity, taps bottom_mine and then item_1 drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() before checking that MyBorrowActivity is the next started activity. The fully qualified android.os.Looper stands out and is probably a leftover from a quick edit. I want the short name Looper here. That only compiles if android.os.Looper is imported. I still need to confirm the import exists and is not unused elsewhere, and add it if it is missing. The call and what it does stay the same: it idles the main looper before the item_1 click.

After the test that asserts "1000.00" and "待还款" are present, there is a double blank line before the doc comment on pick(int i). I reduce it to one so the spacing matches the other methods. Neither edit changes how any test behaves, so no new test is needed. The existing tests should simply still pass.